The calendar screen, along with several other screens and file helpers, relies on a set of project-local utility classes for plain jobs: null-tolerant equality, counting items per group key, sizing lists, joining two lists and sorting with a comparator. These duplicate what the Kotlin standard library already offers, and their names differ from file to file. This makes the code harder to read and leaves several versions of the same behaviour to keep in step. The screens should use the standard library for these jobs directly. What users see must not change: the per-day counts, filtering, sorting and special-date matching stay exactly as they are.

Today `CalendarScreens` sends every small collection job through in-house helpers. Bookings are filtered to the current company with `ValueUtils.equal`. The per-date booking counts, request counts, personal-event occurrence counts and the client and contact special-date counts all come from `SharedFunctions.eachCount`, each wrapped around a grouping object (`ScheduleGrouping`, `CountGrouping`, `MonthDayGrouping`). Lists are pre-sized with `CollectionSizes.collectionSizeOrDefault(..., 10)`. The full schedule list is built with `CollectionOps.plus(eventItems, bookingItems)`, and the list view and the selected day are sorted with `CollectionOps.sortedWith` using `SortComparator` 27 and 28.

The trouble is that these helpers form a second layer over the standard library, and that layer is not even consistent with itself. Other files call `CollectionSizes.sizeOrDefault`, `ValueUtils.safeEquals`, `CommonUtils.objectsEqual` or `CollectionUtils3.newList` for the same jobs. Anyone reading the code has to check each wrapper to confirm it does what its name says. I want every call site to use the standard functions directly: `Intrinsics.areEqual`, `GroupingKt.eachCount`, and `CollectionsKt.collectionSizeOrDefault`, `plus` and `sortedWith`.

I could gather the helpers into one project utility with consistent names. That would still leave a private copy of functions the language already provides, so I prefer to call the library. I keep the grouping classes, because they carry the key selection (a date, or a `MonthDay`) that `eachCount` needs. I leave `CollectionMerger.addAll` alone in this pass. It is a separate concern and I have not yet confirmed a drop-in standard replacement for it. Also, in `HistoryRenderer` the list-building and equality helpers move to the standard library, but `CollectionUtils.sortedWith` stays for now.

Behaviour has to match exactly. Equality must stay null-tolerant. A booking's company id or the current company id may be null, and `areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm the old wrapper did the same. `eachCount` gives a map from key to count. The code only reads this map through `Map`, but I should check whether anything depends on the iteration order of the old helper's map. `collectionSizeOrDefault` only sets capacity, so using 10 for a plain `Iterable` is harmless. `plus` keeps events before bookings. The comments note that this order only reaches the count effect and never the screen, and the sort keeps that true. The start-date match for the selected day and the 29 February special-date case depend only on the keys, not on the helpers.

Each touched file needs the matching imports, such as `GroupingKt` and `Intrinsics` here and `CloseableKt` in `FileHelper`, whose `closeFinally` calls also move over. The same swap applies to `HistoryRenderer`, `WeekScheduleKt` and `ScheduleContentLambda2`, and probably to more files. Once the last caller of a helper is gone, that helper class can be deleted, but I need to search the whole project before removing anything.

Tests should fix the user-visible numbers and lists in place. They should cover per-date booking counts for one company when bookings from another company and bookings with a null company id are mixed in. They should cover request and occurrence counts for a month, and special-date counts by `MonthDay`, including a 29 February date in leap and non-leap years. The selected-day list must hold only items starting that day and stay sorted by comparator 28. The full list must keep its order, with events first and then bookings.